The CompleteMessage class has a misspelled public accessor and field: the "response sent" flag is spelled "reponse" in both the field and its getter, getReponseSent. The setter, setResponseSent, is spelled correctly. So callers have to remember two spellings for one concept, and the typo spreads into every place that reads the flag. The SMS-taking constructor and appendMessage also name their parameters message1 and message2, which tells a reader nothing. Please fix the spelling so the getter matches the setter, and give those parameters meaningful names. Behaviour must not change.

The class stores whether a reply has gone out in a private boolean named reponseSent. It exposes the flag through setResponseSent, which is spelled correctly, and through getReponseSent, which is not. I rename the field to responseSent and the getter to getResponseSent so the pair lines up. Then anyone searching for "response" finds both accessors. The getter's behaviour stays the same: it still returns the field, and the setter still assigns it.

Renaming the public getter breaks every caller of getReponseSent. I have to find all call sites across the project and update them in the same change, or the build fails. I could keep a deprecated getReponseSent that delegates to the new one, but that keeps the typo alive. The call sites are probably all inside this project, so renaming them directly is cleaner. I also need to check one more thing. The class is Serializable, so renaming a field changes the serialized form. I still have to look at whether CompleteMessage instances get persisted through Java serialization, for example across app restarts, and whether a serialVersionUID is declared. If old serialized objects exist, they would lose this flag on deserialization, and it would come back as false.

The parameter renames in the CompleteMessage constructor and appendMessage, from message1 and message2 to sms, are purely local. I avoid "message" because the class already has a message field, a StringBuffer, and reusing that name would invite confusion. None of the logic changes: sender comparison, addCorrectPart, timestamp updates and the drop-when-complete rule all stay as they are. For tests, I'd check that setResponseSent(true) followed by getResponseSent() returns true, and that a new message returns false. I'd also check that appendMessage still rejects parts from a different sender, and rejects parts that arrive after the message is complete.